The screens still build their background work on an AsyncTask-style helper, and the way it is referenced has drifted: some screens import it from one utils package and others from a differently named one. The same goes for the text-watcher helper, which comes from a different package on nearly every screen. The login screen needs to move onto the single shared background-task base and the one shared text watcher that the rest of the app is moving to. Its login flow must behave as it does today. A second tap while a login is in progress stays ignored, and cancelling a login still runs its cancel handling.

LoginActivity keeps a `loginTask` field typed as the old SimpleAsyncTask. It only starts a new one when the field is null, when `getStatus()` reports FINISHED, or when `isCancelled()` is true. It also overrides the no-argument `onCancelled()`. It imports SimpleTextWatcher from `com.jaltalin.linkus.utils`, while other screens import it from `listener` or from `app.calls`. I want every screen on one task base and one watcher, so only one implementation needs fixing or reasoning about.

The shared base offers the same surface this screen relies on. It has a nested `Status` enum with FINISHED, along with `getStatus`, `isCancelled`, `onPreExecute`, `onPostExecute` and both `onCancelled` overloads, and `onCancelled(Result)` falls through to `onCancelled()`. So I only swap the field type, the anonymous subclass and the `Status` reference here. I don't rewrite the login flow onto raw executors. That would mean touching the login logic and risking the tap guard for what should be a rename. The watcher import moves to `app.calls.SimpleTextWatcher`. I still need to check that its callback signatures match the old copy used here, and which execute method the file calls further down. `execute` in the new base runs serially and `executeParallel` uses the pool.

There is one timing detail. The base sets FINISHED only inside the main-thread post, after the callback has run. So between the end of the background work and delivery, a tap is still ignored, which matches the comment. `isCancelled` becomes true as soon as cancel is called, so a fresh login can start before the old cancel callback arrives. A test should cover that a second tap during a running login starts nothing, and that a tap after finish starts a new task. It should also cover that a cancelled login gets `onCancelled` and not `onPostExecute`.